The task-criteria evaluation for text and multi-choice fields does not build with the Kotlin standard library this project compiles against, so the report tests cannot run. The case-insensitive "contains", "does not contain", "starts with" and "ends with" checks need to build on the current toolchain and keep their behaviour, so that reports filter records the same way as before.

In `TaskCriteria`, the condition branches 24 to 27 compare the field value, or each multi-choice value, with `conditionStringValue` after lower-casing both sides with `lowercase()`. For multi-choice fields, 26 is true as soon as any choice contains the value, and 27 is true as soon as any choice does not. For single fields, 24, 25, 26 and 27 return startsWith, endsWith, contains and not-contains. `lowercase()` probably comes from a newer stdlib than the one this module targets, so the file fails to compile. Raising the Kotlin version would ripple through every module, so I would rather use the older `toLowerCase()`, which does the same job here.

One difference is worth noting. `toLowerCase()` uses the default locale, while `lowercase()` uses a locale-neutral mapping. Under a locale such as Turkish, letters like "I" could probably fold differently. Both sides go through the same call, so the comparisons stay consistent with each other. The comparison logic, the `!!` on `fieldValueAsString`, and the early `break` in the loops all stay as they are. I still need to search other Kotlin files for `lowercase()` or similar newer calls. Tests should cover mixed-case matches for each of the four operators, on both single and multi-choice fields, including the rule that one matching choice is enough.